When a user makes a second recording in the same recording dialog, it is cut off too early. The one-minute limit counts the seconds of earlier recordings in that dialog too. Each recording should get its own full minute before the limit stops it and the dialog closes.

At present the recording start path resets the chronometer base with setBase(SystemClock.elapsedRealtime()), so the display counts from 00:00. The `duration` field is never reset, though. The tick listener increments it, and the old comment says plainly that ticks from earlier recordings in the same dialog instance count toward the limit. On tick 61 the service is stopped, a toast is shown and the dialog is dismissed. So a second recording reaches that threshold well before a minute has passed. The fix is to set `duration = 0` next to the base reset, just before start(). That way the display and the counter both begin fresh for each recording. I also update the comment to say duration counts this recording's ticks only.

I could reset it on stop instead, but resetting at start sits beside the existing base reset and also covers any path that ends a recording without going through stop. The test for a second recording should pin down that after about 58 seconds no service has been stopped yet. After a few more seconds, the limit toast appears and RecordingService is stopped.